The call that combines the home-page data sources in UserHomePageModel sits on one overlong line with four source observables crammed together. It is hard to read and review. It should be wrapped like the sibling page model's call, with no change in behaviour.

Today the Observable.zip call in UserHomePageModel lists all four sources on one line. Those are the three getTypeList calls (parentId 4851 limit 6, type 4469 limit 1, type 5836 limit 3) and mSectionObservable. The combiner lambda then fills ResExtBeanList from hot, everyDay, today and sections. The line runs well past a readable width. The matching call in InspirationModel is getting the same treatment, so the two page models should look alike.

I only split the argument list after the second getTypeList. I keep the arguments, their order and the lambda untouched, because zip binds sources to parameters by position. Any reordering would quietly swap lists in the result. I considered pulling each source into a named local, but that is a bigger edit than a formatting fix needs. A test, if any, only has to confirm that each list still lands in the same field as before.